In the level scene, the resource counters shown for a stage (the icon-plus-count entries for y1, x2 and y2, and the icon value for value1) are drawn shifted to the left, crowding or overlapping the element beside them. They should sit a margin's width to the right of it, so each stage's requirements are easy to read.

In this block each counter is placed with TextDraw.addIconCountToElement or TextDraw.addIconValue at a horizontal position of child minus margin, while offsety grows by tgap plus margin after each row that is drawn. Since child appears to mark where the neighbouring element ends, subtracting margin pulls every row back onto it instead of leaving space after it. The vertical stacking is fine; only the x coordinate is wrong, and it is wrong the same way for all four rows.

The fix is to place them at child plus margin. I am not adding a new offset variable, because margin already sets the top offset and the step between rows, so reusing it keeps the spacing even. Rows whose value is zero are skipped and don't advance offsety, and that stays as it is. A check should confirm that every visible row starts margin to the right of child and that the rows line up with each other. I should also probably look at whether the wider layout still fits inside the widget's width.